Two things go wrong around the capture screen's snapshot. If the pictures folder cannot take new files, pressing Save does not show the user the usual "Save Failed" dialog. The failure escapes on the background thread instead. Pressing Edit also leaves the container's own snapshot bitmap unusable, so a later save or edit from the same screen can break. Saving should report its failure to the user, and the snapshot should stay valid after Edit hands a copy to the edit screen.

In `saveImage`, the `FileOutputStream` is created before the `try` block. If the file cannot be opened, that exception never reaches the catch that posts the "Save Failed" dialog to the UI thread. The edit path compresses the container's drawing cache and then calls `recycle()` on that bitmap. That bitmap belongs to `flEditedPhotoContainer`, so recycling it leaves the view holding a dead bitmap. The fix is to open the stream inside the `try`, close it null-safely, and let Edit call `destroyDrawingCache()` instead of recycling. Save should work on its own copy of the snapshot, because the background write can run after Edit has rebuilt or released the cache.

In this test class I add two checks. The first makes the pictures directory unwritable for any user, root included. I delete it and replace it with a symlink to `/proc/self`, where no new file can be created. Then I capture and save. The dialog is posted from the background handler, so the test polls for up to 10000 ms, sleeping briefly and idling the main looper, and then asserts the title is "Save Failed". The delete probably only succeeds if the directory is empty, which should hold in a fresh test environment. `saveImage`'s existence check before `mkdirs` likely sees the link as present and leaves it alone, but that needs a look.

The second check goes in the existing edit test. After the snapshot bytes are handed on, `container.drawingCache.isRecycled` must be false. That pins down that Edit no longer leaves the view holding a dead bitmap.